The text-to-speech screen does not fit the rest of the app. It types its view holder as the QR-code binding even though it inflates the text_speech layout. It also relies on its own base activity, view lookup, toast and permission helpers, while the other screens are moving to the shared base activity, the AndroidX view and permission APIs, and TastyToast. Bring this screen in line with them.

Separately, when the user picks a text file to import, nothing on screen shows that work is underway during the short delay before the import runs. The user should see a loading indicator until the import finishes.

Today TextSpeechActivity extends BaseActivity from app.activity and inflates R.layout.text_speech. It resolves each child view through ViewFinder.findView, recording the id being checked in missingId so that the first missing view can be named. It then packs the found views into a QrCodeBinding. That name belongs to a different screen, so the holder type and the layout no longer match. The remaining helpers are also local: PermissionChecker and PermissionRequester for the storage check in onCreate, and MessageToast for the title and note warnings in validateInput. The related screens I am touching now use base.BaseActivity, androidx.viewbinding.ViewBindings.findChildViewById, TastyToast, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This screen should follow the same pattern.

Most of the work is a one-for-one substitution. Each ViewFinder.findView becomes ViewBindings.findChildViewById with the same root and id, so the lookup order and the missingId bookkeeping stay as they are. The binding becomes TextSpeechBinding with the same constructor arguments in the same order: root, back, bgToolbar, editNote, editTitle, lineBg, menu, redo, speak, stop, undo. line_nav and scroll_bg remain presence checks only. The permission branch keeps its meaning. If either READ_ or WRITE_EXTERNAL_STORAGE reports -1, the code requests both under request code 1000; otherwise it calls initContent. The toasts keep their arguments: enter_title with 0, 2 and enter_note with 1, 2. I still need to confirm that TastyToast reads these as length and type the way MessageToast did. I also need to confirm that TextSpeechBinding exists with a matching constructor, and that base.BaseActivity offers whatever the screen used from the old base class.

The import path is the behavioural part. On request 120 with RESULT_OK, the code currently cancels the timer through AppUtils.cancelTimer and builds an anonymous TimerTask. That task posts DispatchRunnable(5, this, data) to the UI thread and is scheduled 400 ms later. Because the task is anonymous, "this" inside it is the TimerTask and not the activity. That is awkward to read and impossible to refer to from elsewhere. I want to replace it with a small static nested class that holds the owning activity and the Intent explicitly. Its run posts the same kind-5 DispatchRunnable through owner.runOnUiThread. Before scheduling, I call AppUtils.showLoading(this) so that a dialog covers the 400 ms wait and the import itself.

A few edge cases follow from this. The dialog only goes away if the kind-5 handling in DispatchRunnable dismisses it, including when the file cannot be read, so that branch needs a look. DispatchRunnable still receives the task as its second argument, as it does today, so its kind-5 branch must keep reaching the activity and the data from that object. The explicit cancel call goes away with the new code. I need to check whether a second result arriving within 400 ms could still leave two dispatches scheduled. Any non-OK result or other request code still goes to the access-denied branch unchanged.

A static nested class, rather than another anonymous one, keeps the owner explicit. It also keeps the task from capturing more of the enclosing scope than the activity and the Intent it needs. It is also a type that a test can construct directly.

Tests should pin down four things. First, a 120/RESULT_OK result shows the loading dialog and schedules one task with a 400 ms delay, and any other code or result shows the denial message. Second, a layout missing any required id fails with that id named. Third, initContent runs directly only when both storage permissions are granted. Fourth, validateInput returns false with the right TastyToast for an empty title or an empty note, and true otherwise.